The code that reads a UTF-8 resource and splits it into trimmed, non-empty lines exists twice. ResourceFile does it for its name list, and Platform.setRoot does it again for theme settings. The two copies can drift apart. Both callers should share one line reader and keep their current results: the same names, and the same theme settings.

Right now ResourceFile's loader reads the stream byte by byte into a ByteArrayOutputStream and closes it. It decodes the bytes as UTF-8, splits on '\n', trims each piece and keeps the non-empty ones as names. Platform.setRoot repeats the same read and decode, then walks the lines itself. It skips lines with no '=' at a position above 0, skips lines starting with "#", and puts the trimmed key and value into a Hashtable. I will pull the reading part out of ResourceFile into a package-level static readLines(InputStream) that returns a Vector of trimmed, non-empty lines and closes the stream. A Vector fits the Vector and Hashtable style already used here, and ResourceFile already builds its array from one.

Platform then loops over the Vector from readLines. It needs the Vector import and can drop its ByteArrayOutputStream import. Platform's old loop did not drop empty lines before parsing, but an empty line has no '=', so it was skipped anyway and the settings come out the same. A test should pin down CRLF text (trim removes the '\r'), blank lines, a last line with no trailing newline, and that the stream is closed.